In SearchActiveList, the empty-state view is set with bare integer codes like 1, 3 and 4. A reader cannot tell which state each number means. The calls should read as "network error", "no data" or "hide the layout". The same cleanup is happening across the other list screens.

In SearchActiveList, both the error callback and a response that fails isOk() call emptyLayout.setErrorType(1). After a successful load, the code picks 3 when fansList is empty and 4 otherwise. Those numbers only make sense if you open EmptyLayout and check. If EmptyLayout ever renumbers its states, these call sites would quietly show the wrong view. The fix is to use EmptyLayout's named constants: NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I'm assuming those constants hold exactly those values, and that needs to be confirmed before swapping them in. That way behaviour doesn't change and only readability improves. I don't want to touch the logic itself, such as which branch triggers which state.

The same swap belongs in the other activities and fragments that call setErrorType with literals, such as FansActivity, CashRecordActivity, BankListActivity, MoneyManageActivity and TradeListFragment. Searching the project for remaining numeric calls is worth doing. There is nothing new to test beyond confirming the constant values and that the empty, error and populated states still display the same as before.